The login flow cannot be used from the app. Tapping the login button in the drawer header should open the login screen. From there a user should be able to sign in, go through two-factor authentication or reset a forgotten password, and also log out. The terms declaration dialog is part of this flow too. Today the view model and the screens of this flow cannot get their dependencies from the app's object graph. The wanted outcome is a login that works end to end: the session is stored in the account manager, and the header shows the user's name. Without this, nobody can sign in.

The app component has a `SessionRepository` built from the account service, the device model and an account-manager store. The view model factory knows a fixed set of view models, such as `ScreenStateViewModel` and `MinPasswordLengthViewModel`. The dispatching injector's map covers `MainActivity`, onboarding and the media screens. Nothing in the component provides a `UserAccountRepository` or builds a `LoginViewModel`. The login activity, the login, two-factor and forgot-password fragments, the logout sheet and `DradaRexDialog` have no injector entries, so they probably fail when they try to inject themselves.

I want to follow the pattern the component already uses rather than add a separate module. I'll add a lazy `userAccountRepository` built from `api.userService` and the existing `sessionRepository`, so the session is shared and not duplicated. The factory gets a `LoginViewModel` branch. It takes the session repository, the user account repository and a `UserUpdateTask` built from that repository and the component's `dispatcher`. The fragments reuse `injectFragment`. `LogoutDialogFragment` and `DradaRexDialog` are bottom sheets, so they use `injectBottomSheet`. `LoginActivity` is not a `MainActivity`, so it only needs its Android injector set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, the way a plain `DaggerAppCompatActivity` would.

Other code has to line up with these constructor signatures. `DradaRexDialog` now reads `viewModelFactory` as a property, uses `serverLocale`/`clientLocale`, and calls `login(withVersion = true)`. `UserAccountRepository` is moving to `currentSession()` and `secureSession(password)`, and the request fields are renamed. I still need to check that `LoginViewModel` and `UserUpdateTask` take their arguments in the order I pass them. The `UserUpdateTask` is created fresh each time the factory builds a `LoginViewModel`. Since the dialog scopes the view model to the activity, that should probably be one instance per activity.

A Robolectric test should start the app as already onboarded and open login from the drawer header. It should check that the destination is `loginFragment`, type credentials and submit. Then it checks three things: the stored `cldId` token equals the server's session id, the header's `nameText` shows the full name, and navigation returns to the local media list. A wrong password should show the invalid-login error and store no token. Empty fields should show their own errors.